The storyteller wiring builds a separate one-off wrapper object for every ad lookup and every status save. There are five ad lookups, covering "no ad", ads between pages, ads between stories, and the two storyteller ad variants. There are three status saves, for page/story read status, poll answers and quiz answers. Each wrapper only forwards to the same ads repository holder or user status handler. This adds indirection, extra imports and duplicate allocations without adding behaviour. The wiring should hand the shared ads holder and one shared status holder directly to the consumers, with no change to what gets saved or fetched.

Today the `eventBus` provider in `StorytellerComponent` pulls a `UserStatusHandler` from `app.sessionStoreProvider`. It then wraps that handler three times: in `SavePageAndStoryStatusUseCase` for `PageReadTracker`, in `SavePollAnswerUseCase` for `PollAnswerUseCases`, and in `SaveQuizAnswerUseCase` for `QuizAnswerUseCases`. The data-source provider does the same with ads. It builds `GetNoAdUseCase` twice, plus `GetAdsBetweenPagesUseCase`, `GetAdsBetweenStoriesUseCase`, `GetStorytellerAdsBetweenPagesUseCase` and `GetStorytellerAdsBetweenStoriesUseCase`, all around the same `ads` value. The provider also builds the `ShouldRequestAdFor*` use cases around that value, and those stay as they are.

The need is consolidation. These wrappers add nothing but another layer in front of the same object. The ads side already has a natural owner in `StoryAdsRepositoryHolder`, which `this.statsStore` yields. The status side gets a single `StatusRepoHolder` wrapping the `UserStatusHandler`. I build it once inside the `eventBus` lambda and pass the same instance to all three consumers. For ads I read `this.statsStore.get()` once into a local and pass it into the three former use-case slots of both `PageAdsDependencies` and `StoryAdsDependencies`.

I could keep the per-purpose use-case classes and just share their instances. That still leaves classes whose only job is forwarding. Another option is to inject `StoryAdsRepositoryHolder` through a new Dagger-style binding. But the surrounding code is hand-wired providers, so a local variable matches the style. I keep the field names such as `getNoAdUseCase` and `savePollAnswerUseCase` in the dependency classes, so call sites that read those fields probably compile unchanged. They do still need a look, to confirm that the method names they invoke exist on the holder types. The holders must expose the same operations the use cases used to, and I need to verify that.

Sharing has edge cases. `StatusRepoHolder` is created inside a `DoubleCheck.provider` lambda, so it is one per `StoriesDataModel`. That matches the old lifetime of the three use cases. Any per-instance state the old use cases held would now be shared, and I believe they were stateless forwarders, which I should confirm. On the ads side, `statsStore` is a provider. Reading it once into `adsHolder` and then calling `this.statsStore.get()` again elsewhere in the same graph is fine only if it is scoped. Earlier wiring already casts `this.statsStore.get()` to `StoryAdsRepositoryHolder` twice, which suggests it is meant to be shared. I should also check that the `ads` value used by `ShouldRequestAdFor*UseCase` and the new `adsHolder` refer to the same underlying repository, so behaviour stays consistent.

Other pieces have to move with this. The constructor types in `PageAdsDependencies`, `StoryAdsDependencies`, `PollAnswerUseCases`, `QuizAnswerUseCases` and `PageReadTracker` change to the holder types. The generated-style factories (`TripleFactory`, `DualFactory`, `LinkedFactory`) take providers of `StatusRepoHolder` instead of the old use cases. The now-unused imports leave the component. Other users of the deleted use-case classes elsewhere in the project still need to be found.

For tests, I want to pin down a few things. Marking a page read, answering a poll and answering a quiz should all still reach the same `UserStatusHandler`. Page and story ad fetching, including the storyteller variants and the no-ad path, should return the same results through `StoryAdsRepositoryHolder` as before. A wiring test should also assert that the three status consumers receive one identical `StatusRepoHolder` instance.